The detail fragment closes the host's load-more footer through a host method named `beginLoadingMore`, even though that method ends loading. A comment has to explain the mismatch. The method should be named for what it does, so readers stop being misled at every call site.

In `JishouDetailFragment`, three paths call `host.beginLoadingMore()` to close the footer. The first is `loadMore` when `page >= totalCount`. The second is the load-more branch of the success handler, before `addMoreData`. The third is the failure path after `page--`. On the host, `JishouFragment.beginLoadingMore` only calls `refreshLayout.endLoadingMore()`. The behaviour is correct, but the name says the opposite, and the comment in `loadMore` exists only to excuse it. I am renaming the host method to `endLoadingMore` rather than adding a second method beside it, because one misleading alias would just keep the confusion alive.

The rename touches the host declaration and all three call sites here. The long comment shrinks to a plain note that on the last page nothing is requested and the footer is just closed. Other callers of `beginLoadingMore` still need a search through the project. `JishouFragment` probably implements BGARefreshLayout's delegate, whose own method names I leave alone. Behaviour is unchanged, so a test should check that each of the three paths leaves the footer closed and that the last page makes no request.